The setup-callback methods in the device-pairing screens give their parameters names that are unclear or misleading. In one class they are `arg1` and `step`. Other implementers call them `obj`, `o`, `l`, `percent` or `resultTime`. The interface itself names the boolean `deviceState`. Anyone reading a handler can't tell what the payload, the long value or the flag stands for, and the names don't match from one implementer to the next. I want the `DeviceSetupCallback` interface and its implementations to use the same descriptive parameter names, with no change in behaviour, so the setup flow is easier to follow and review.

In this activity, `onSetupStep`, `onSetupFinished` and `onSetupError` take parameters named `arg1` and `step`. The bodies use the object parameter as the payload in two ways. It is cast to `DeviceSetupInfo` to replace `setupInfo` when the session query finishes. It is also cast to `int` and compared with 3803 when that query errors. The long parameter is only passed on to super. So `arg1` is really the step's result data, and `step` is a long value the base class cares about, whatever exactly it measures. The names say neither of these things, and the interface is no better: `obj`, `resultTime`, `deviceState`.

The plan is to rename the interface parameters to `data`, `cost` and `success`, then bring each implementer in line. In this class that means `data` and `cost` for the step callback and `data` for the finished and error callbacks. I keep `successful` as it is here, because it already says what it means. Some sibling activities keep `needStatis` or `hasNextStep` for the boolean. I'm leaving those alone for now. They may reflect how those classes read the flag, and changing them isn't needed to fix the unclear payload name. Renaming parameters in Java doesn't affect overriding, so nothing has to move for the code to compile. The point is consistency across callers.

The care needed is in making sure every reference inside each body is renamed, with none left pointing at the old name. That includes the null checks, the casts, and the arguments passed to super in all three overrides. The behaviour has to stay exactly as it is. A non-Integer payload still throws on the cast and is caught, so it falls through to the failure screen. Error code 3803 still sets `sessionFailed` and releases tasks. A late result is still dropped the same way.

This is a pure rename, so no new test is needed. What a test should pin down is that behaviour is unchanged. A `QUERY_ID_BY_SESSION` finish with non-null data still replaces `setupInfo`. An error payload of 3803 still marks the session failed. Other tags are still passed to super with the same arguments. The other implementers across the project still need a check to confirm they were renamed consistently.